The alarm host's subsystem time setter treats its request base class as untyped. As a result, get, localRemote, remoteLocal and rawRemote return Object and declare Throwable, and the listeners it accepts carry no result or error type. Callers have to cast the result and catch far more than this request can actually throw. It also builds and sends its ISAPI PUT through an older client and helper layer that the neighbouring alarm host requests are moving away from. I want this request to report Null and BaseException in its types. I also want it to send and parse its ISAPI call the same way its sibling requests do, with the same success and error behaviour as today.

Right now SubSysTimeSetRequest extends the raw BaseDataRequest. Every synchronous override is declared against Object and Throwable: get, localRemote, remoteLocal, and rawRemote(Object). The asyncGet and asyncRemote variants take raw AsyncListener and AsyncFlowListener. The real work happens in setSubSysTime, which is already typed to return Null and throw BaseException. That method builds a PUT to "/ISAPI/SecurityCP/Configuration/subSysTime/" plus subSysNo plus "?format=json" and sends it with command code "100035". It then checks the parsed envelope's exception before it parses the body as BaseResponseStatusResp. A null body becomes AlarmHostException(-1), and a statusCode other than 1 is thrown as an error carrying its codes. The only imprecise part is the type signatures around that method, which lose information.

The plumbing is the other half. The request builds its content with AxiomIsapiClient.buildRequest, passing the singleton explicitly along with trailing null and 8 arguments whose meaning is unclear. It sends the call through CommonUtils.fetchIsapiResult using a descriptive string, and it reads the reply with parseAxiomResponse and parseBody. DeviceTimeSetRequest, ZoneStatusRequest2 and CardConfigRequest2 are being moved onto the same replacement at the same time. Their new form builds the request through IsapiClient.INSTANCE.buildAuthRequest with "DVRNVRDVS" as the last argument and serializes with JsonUtils.toJson2. It calls ISAPIHelper.userDeviceApi.isapi(serial, code, content).execute() directly, then uses parseResponse and parseJson. If I leave this one file on the old path, two conventions stay in the codebase for no benefit. So I'm following the siblings exactly rather than keeping the old helpers or inventing a third shape.

For the types, I parameterize the base as BaseDataRequest<Null, BaseException>. Then get, localRemote and remoteLocal return Null and throw BaseException. rawRemote takes a Null argument, which it ignores as before, and returns whatever setSubSysTime gives. The listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. The exception surface can be narrowed only because setSubSysTime throws nothing but BaseException. I still need to confirm that the execute() call on the user device API doesn't declare a broader checked exception, because if it does the narrowed signatures won't compile. I also need to confirm that the generic base class's abstract methods match these override signatures.

The behaviour inside setSubSysTime should not move. The envelope exception is still thrown before the body is touched. A null status still maps to AlarmHostException(-1), and the non-1 status branch stays as it is. The async methods keep their comments and runnables, and a null listener still means the request is sent without reporting. The path now uses plain string concatenation instead of CommonUtils.concat. That should produce the same text whether subSysNo is a number or a string, but it is worth a glance. toJson2 may serialize the time info slightly differently from toJson, for example in how it handles nulls, so I want to check that the device still accepts the body.

Beyond this file, callers that currently cast Object results from this request can probably drop their casts and narrow their catch blocks. That is a cleanup and not something required for this change to compile. The rest of the migrated requests follow the same pattern, so I'm keeping the edits symmetric.

A test should pin down several things. The built path for a given subsystem must include the number, so subsystem 2 gives ".../subSysTime/2?format=json". The command code must be "100035". An envelope exception must be rethrown as is, without any body parsing. An empty or unparsable body must raise AlarmHostException(-1), and a statusCode other than 1 must raise an error. A status of 1 must make get, localRemote, remoteLocal and rawRemote all yield Null.INSTANCE.